The journey marker that draws a direction arrow keeps that arrow in a public field named `googleMarker2`, which says nothing about its role. Anyone reading the marker class or the map component that tears journey markers down has to trace the code to learn that this second marker is the arrow and not some duplicate of the base marker. The field should carry a name that states plainly that it holds the arrow. The class comment and every place that reads it should follow suit. Behaviour must stay exactly as it is; this is purely for readability and maintenance.

Today `NearbyJourneyMarker` extends `MarkerComponent` and, on top of the inherited `googleMarker`, holds a public `Marker googleMarker2`. It is built once in the add-to-map path, only when it is still null. Its options take the component's alpha, anchor and visibility, and its z-index sits just below the journey icon. `markInvalid` removes it and resets it to null. The rotation, position, selection, z-index and visibility setters all keep it in step with the base marker. `getRotation` reads its rotation when it exists and falls back to `arrowRotation` otherwise. The class comment already calls it the marker "carrying the arrow". So the only thing wrong is the name. The trailing "2" hides its purpose and invites confusion with `googleMarker`.

I'm going with a plain rename to `arrowMarker`. It matches the neighbouring names `arrowBitmap`, `arrowIcon`, `arrowRotation` and `infoBelowMarker`, so the class reads as a small set of named parts. One alternative is a private field with an accessor. That would be a bigger change, though, since outside code touches the field directly. I'd rather not change the API's shape in a naming cleanup. Another option is to wrap the arrow in its own component. That is also more than this needs. The field stays public and its type and initial null value stay the same.

Because the field is public, its users elsewhere have to change with it. In `GoogleMapComponent`, the cleanup loops over `delayedMarkerMapJourneys` and `addedMarkerMapJourneys` null-check `marker.googleMarker2` and call `remove()` on it. Both need the new name. I'll also search the whole project for any other use of `googleMarker2`: Kotlin callers, tests, reflection, or string mentions in logs or comments. The compiler will catch Java and Kotlin references, but not textual ones. The class comment should name the new field too.

Every null check and every guarded call has to move over, not just some. In `setRotation`, the early return compares the incoming rotation with the marker's current rotation and the map bearing with `mapComponent.getBearing()`. Then it applies `mapRotation` to the arrow. In `setSelected`, the new state is forced to false when no arrow marker exists. Then the icon is swapped and the stored anchor reapplied. `setArrow` picks the highlighted bitmap when `selected && selectedContext != null`. If any of these kept a stale name, the build would fail rather than behave differently. So the compiler is my main safety net. I won't touch the z-index offset constant, the creation-once guard or the sign handling in the `%` rotation expression.

Edge cases carry over unchanged because no logic moves. A marker invalidated and re-added gets a fresh arrow only after `markInvalid` nulls the field. A marker with no arrow still reports `arrowRotation` and can never become selected. Visibility and z-index updates still skip a null arrow.

For tests, the useful checks are behavioural and name-independent. After adding to the map, the arrow marker exists with a z-index just below the icon. `markInvalid` removes it and clears the field. `setSelected(true, ...)` without an arrow leaves the component unselected. Visibility and z-index changes reach the arrow. Any existing test that reads `googleMarker2` needs updating. A clean build of every module that depends on this class confirms nothing else still uses the old name.